The model classes mark their JSON keys with a custom `JsonFieldName` annotation, and some import it from `serialization` while others import it from `json`. These models should use Gson's standard field-name annotation, so every response and request maps its keys the same way.

Today `PendingPunchesResponse` maps its `punches` and `staffs` properties through `serialization.JsonFieldName`. Other models in the codebase use a differently packaged `json.JsonFieldName`. Two parallel wrapper annotations for one concept is confusing. Whether the parser actually honours either of them is probably worth checking. Switching every model to `com.google.gson.annotations.SerializedName` removes that ambiguity. Gson reads the annotation straight off the backing field, so the JSON key names stay exactly as they are.

Here it is only an import swap plus the two annotations. The `@Parcelize` setup is unchanged, and so is the note about `Employee2` needing to be Parcelable. The same swap has to happen across the other models. Where a file uses `@field:` targeting, that use-site target should stay as it is. After the sweep, any remaining references to the old annotations still need a look. A test should deserialize a sample payload with `punches` and `staffs` keys and assert that both lists are filled in.